The generated binding classes' inflate methods that take an explicit binding component (such as ItemMovieSortBinding) call ViewDataBinding's static inflate directly. That entry point is changing, so the bindings need to go through the supported internal inflation path. Otherwise they stop compiling or bypass the intended inflation behaviour.

Today both component-taking overloads of ItemMovieSortBinding.inflate forward to ViewDataBinding.<ItemMovieSortBinding>inflate with R.layout.item_movie_sort. One passes a null root and false for attachToRoot. The other passes through the caller's root and attachToRoot. The other binding classes, ItemMovieSearchBinding and ItemDiscoverGenreBinding, make the same call. So this is a project-wide rename of the base-class helper to inflateInternal, and every generated binding has to switch over together. Any binding I miss will probably fail to compile, so I still need to search the remaining binding classes.

I keep the arguments exactly as they are: the same layout id, the null/false pair for the parentless variant, the caller's root and attachToRoot for the deprecated one, and the bindingComponent. That way the only thing that changes is which method is called. The bind methods stay untouched. A test should inflate each binding through both overloads and confirm two things. The no-parent variant returns an unattached root. With attachToRoot true, the view is added to the given parent.